The home-tab web page test only hosts the fragment in a bare activity, so it never exercises the real home container. It should open the tab through the launcher, the way the app does. It should also check that the container keeps the navigation bar's listener and that its events reach the page.

Right now tabOpensItsPageAndRefreshLoadsTheNewUrl calls a local show helper with the tab URL. It checks the web view's last loaded URL, refreshes, and checks again. Nothing binds the fragment to a host, so the path where the container keeps the nav bar listener goes untested. I want the test to open the "Cards: home tab, web page" screen through LauncherTest.open and cast the result to HomeTabActivity. The fragment then comes from the first entry in its fragment manager. That way the test covers the same screen the launcher offers, and the mini app test can follow the same pattern.

The URL checks stay as they are. The tab opens with the same tab.html URL the local call used, so the first assertion still holds. After the refresh checks, the test should get the container's NavBarListener and dispatch "navRightClick" with an empty JSONObject. It should then assert that the web view's last evaluated JavaScript mentions that event. Binding happens in onStart, so the listener is only there after the launcher has taken the activity through start. Probably LauncherTest.open does this, but that is worth confirming. If the listener is null, the test fails on the dispatch call, not on the assertion. The dispatch call may throw, so the test needs "throws Exception". It also needs assertTrue and JSONObject imported if they are not already.